When cells are cut and then pasted whole at the active cell, the paste behaves like a copy. The destination gets the contents and formats, but the original cells keep their data, and the clipboard stays loaded, so the same cut can be pasted again and again. A cut should move the cells. After a full paste of a cut, the source range should be empty and back to the default format, and the cut should be used up. Undo should restore both the source and the destination. Pastes of values, formats or formulas only, and pastes of copied cells, should behave as they do now.

The paste method reads the clipboard through `data`, takes the source sheet from it, and clips the first copied range into `from`. It then works out the row and column shift to the active cell and builds the destination range `to`. One `SheetEdits.editCells` call named "Paste" fills `to` on the target sheet. That call never looks at `data.operation`, so a cut is handled exactly like a copy: the source cells stay as they were and `CopyPasteBuffer.current` keeps the data.

I treat the case as a move only when `part == ALL` and `data.operation == 1`, which I read as a cut. A partial paste of a cut (values only, formats only, formulas only) would leave the moved cells in a strange half state, so those still copy. Clearing the source means setting each cell's value to null and its format index to 0. I put that in a small `clear` helper that walks `SheetEdits.cellsIn`.

The order of work and the undo steps need care. When source and target are the same sheet, the clear has to happen first, inside the same "Paste" runnable, and `from` has to be added to the changed ranges so the one undo step restores both areas. Clearing first matters when `from` and `to` overlap. The paste loop reads the source as it is at that moment, so this still needs a look: if it reads cells from `source` inside the runnable, clearing first would wipe out overlapping data before it is copied. I will check how the loop gets its values before I commit to this order. When the sheets differ, the clear has to be recorded against the source sheet, so I run a separate "Cut" edit on `source` before the paste. That makes two undo steps, which is acceptable but worth checking. Once the paste is done, I set `CopyPasteBuffer.current` to null so the same cut cannot be pasted twice.

Tests should cover four cases. A cut pasted on the same sheet with no overlap should empty the source and fill the target, and one undo should restore both. A cut pasted onto another sheet should clear the source and record its own undo step. A cut followed by a values-only paste should leave the source as it was. The clipboard should be empty after a full paste of a cut but still loaded after a paste of a copy.